This search fragment no longer builds against the project's updated dependencies. The event bus class it imports is gone, and so is the typed-list binding helper it imports. The pull-to-refresh library now lives under a different package, and the scroll layout no longer has the call used to open the panel. Sibling fragments are being moved to the shared event bus and the new refresh package too. The screen should compile again and behave as before: invite-mode close events still shut the page, refresh and load-more still finish, and the panel still opens mostly expanded.

Today the fragment takes `RxBus` from `com.common.base` and subscribes to `RxCloseVideoItem` through a static-style `toObservable2` call. In invite mode outside group mode, that event clears the application's current activity and closes the page. It also imports `bindTypeList` from `com.torvatix.sjoem`, and `RefreshState` from the old `com.scwang.smartrefresh` package. It opens the `ScrollLayout` with `expand()`. None of those symbols resolve any more, so the file fails to build. Nothing is wrong with the behaviour itself.

I want the smallest edits that keep every call site readable. The related fragments import `app.common.EventBus as RxBus` and reach it through `instance`, so I do the same. That keeps the `RxBus` name in the body, and the invite-mode subscription becomes `RxBus.instance.subscribe2` with the same event class, main-thread scheduler and consumer. For the binding helper I alias `bindList as bindTypeList`, as another file does for its multi-type adapter, instead of renaming the call sites. That only holds if `bindList` accepts the arguments the typed call passes here, which I still need to check. `RefreshState` keeps its name, so only the import path moves. On the panel I switch to `scrollToOpen()`, which I take to be the open-to-most-area call that replaces `expand()` in this layout. I should confirm that it leaves the panel in the same open state.

The `when` over `state` only matches `Refreshing` and `Loading`. I add an empty `else` branch so the block still compiles if the compiler now treats that `when` as needing to be exhaustive. Any other state stays a no-op, so refresh and load-more still finish exactly as before.

Other screens move to the same bus and refresh package at the same time, and the rest of their call sites have to line up. A test here should pin the behaviour down. Posting an `RxCloseVideoItem` in invite, non-group mode should clear the current activity and close the page. In group mode it should do nothing. A refreshing or loading state should end in the matching finish call, and the panel should open to the same position as before.